The location button presenter still depends on the old location state holder type. That type is moving to a shared provider holder whose provider is no longer typed as a location provider. The presenter must keep getting the system location service so the button's visibility logic keeps working after the move.

Today the presenter imports LocationStateHolder from app.locationstate. It reads stateHolder.provider.context and calls getSystemService(Context.LOCATION_SERVICE) to get a LocationManager. It then checks whether the GPS provider is enabled, which it stores in internetAvailable, and reads permissionGranted through k0_2.M(context). The holder is being replaced by the more general ProviderHolder. Its provider probably has a broader type with no context property, so the existing access will no longer compile.

The least disruptive fix is to import ProviderHolder under the alias LocationStateHolder. The constructor and the rest of the class then keep their names, and only the one provider access changes: I cast it to LocationProvider before reading context. The cast fails at runtime if a holder ever carries a different provider. I still need to check that every place that builds this presenter passes a holder backed by a LocationProvider. Changing the holder's type parameter would be cleaner, but it would reach into other files. A test should build the presenter with a LocationProvider-backed holder and check that the GPS-enabled state still reaches internetAvailable.